The layout code in MxGradientMap's axis-fitting loop uses a local named `swings` for the accumulated axis insets. The name doesn't say what the value holds, and that makes the settling loop hard to follow. Rename it so it reads as the space reserved around the plot area. Layout behaviour must not change. Similar unclear local names are being cleaned up in the dial chart and table code at the same time.

In the layout method, `insets` is a scratch MxInsets that each axis's layoutX/layoutY fills. A second MxInsets, `swings`, takes in each result through `inject`. Its horizontal and vertical parts are taken away from bounds.width and bounds.height in the axis layouts that follow within the three passes. After the loop, `swings.inset(bounds)` shrinks the bounds before the final axis layout. So the variable is the space kept back from the plot for the axes. "Swings" says nothing about that, while "reserve" does.

The fix is a local rename inside the method only. All uses get the new name: the declaration, both subtractions in the loop, both inject calls, and the inset call. Nothing outside the method can see this local, so no other code has to change. The sibling renames in MxDialChart and MxTableImpl also cover private methods and fields, which are visible only inside their own classes. I'm not adding any new test for this. The existing chart rendering checks, if there are any, should give identical output, and that is enough to confirm that only a name changed.